The command-line runner and the screen tests each build their launch intent separately. The runner reads an arbitrary JSON file into the "json" extra. The tests read from the examples folder with their own helper, and build a bare intent by hand for the no-data case. Because the copies can drift, the tests may not check how screens are really started. The runner and the tests should start screens the same way.

Right now the main method in Start builds a new Intent for the chosen screen class. When a jsonFile is given, it reads the file as UTF-8, trims it, and puts it in the "json" extra. Then it hands the intent to Robolectric.buildActivity. ScreensTest has a private launch helper that does almost the same thing. It resolves the file under "examples" and always adds the extra. The test for a missing extra builds a plain Intent of its own. That makes three spellings of one thing. I'll pull the intent building out of main into a package-visible static launch(screen, jsonFile) that returns the intent. It throws IOException, not Exception. Its null handling matches what main does today: no file means no extra. That lets the tests call it for both the example files and the no-extra case.

In ScreensTest the private helper and its now-unused imports go away. Callers pass "examples/" + example, which resolves the same as Paths.get("examples", example). The missing-data test uses Start.launch(screen, null), so it now declares throws Exception. Start needs an IOException import. The existing tests should still pass unchanged. That checks that the trimmed JSON still reaches each screen. It also checks that a null file still gives the "没有获取到数据" toast and finishes the activity.